The reader activity is full of bare magic numbers: orientation requests as 1 and 7, the preferences mode as 0, the page-curl background as a raw hex colour, and the EPUB margins as loose literals. Some local names are also wrong: variables called "Dp" hold pixel values, and "marginBootom" is misspelled. This makes the orientation logic and layout settings hard to read and easy to break. Please make these places self-explaining with named platform constants and clear names, without changing what the reader does: same orientations, same colour, same preferences file and same margins.

Right now the portrait-lock branch calls setRequestedOrientation(7) on API levels above 8. On older systems it reads the display rotation and picks 1 for rotations 0, 1 and 3, and 7 for rotation 2. The comments have to explain that 7 means sensorPortrait, which shows the numbers do not speak for themselves. The platform already names both values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. I'll import ActivityInfo and use those names. The comments can then describe the intent in words instead of decoding numbers. The SDK check and the rotation branches stay exactly as they are.

The other literals are the same kind of problem. The three preference helpers, SaveConfig, GetConfig and getConfigOfKey, open "ss_Config" with mode 0, which is Context.MODE_PRIVATE, so I'll write that. The curl view background 0xffffffff is opaque white, identical to Color.WHITE, and Color is already imported. getOrientation stores display.getOrientation() in a local only to return it, so I'll return the call directly. That call is deprecated, but swapping it for getRotation is a behaviour question for another time, and the values feed the rotation branches above.

The EPUB setup is the messiest part. It computes three values through BaseDisplayUtil.dp2px, from 20, 20 and 40 dp. These are pixel results, yet they are named marginLeftDp and marginRightDp, and the third is spelled marginBootom. Then setMargin receives the converted left and right values, a raw 45 for the top and a raw 40 for the bottom. The converted bottom value is only ever logged. I'll rename the locals to marginLeftPx, marginRightPx and marginBottom. I'll also introduce class constants EPUB_CONTENT_MARGIN_LEFT, _RIGHT, _TOP and _BOTTOM, presumably holding the current 20, 20, 45 and 40, so the margin numbers live in one obvious place. The bottom constant serves both as the dp input to the logged conversion and as the raw argument, just as the literal 40 does now. The constants must be declared with types that fit both uses: a float for dp2px and an int for setMargin. A single int constant would widen fine into the float parameter, so that probably works, but I need to check it compiles against dp2px's signature.

I'm deliberately keeping setMargin's arguments numerically identical, including the top and bottom values that bypass dp conversion. This is a readability change, and changing what the parser receives would shift pagination and saved page counts. Whether the bottom and top margins should be density-scaled is a separate question. It deserves its own look at epubParser.setMargin's expected units.

Edge cases are mostly about equivalence. Each constant I substitute must equal the literal it replaces: 1, 7, 0 and 0xffffffff all map exactly to their platform names. One trap is that Context.MODE_PRIVATE must come from android.content.Context, which is already imported here. The preferences file name "ss_Config" doesn't change, so stored settings, including the reversed ReadModeEp default handled in getConfigOfKey, keep loading as before. The new ActivityInfo import sits among the android.content imports; ordering is cosmetic.

The curl-mode test reads "ss_Config" with a literal 0. I'll switch it to Context.MODE_PRIVATE and add the Context import, so the test and the activity read the preferences the same way. The test should keep asserting that choosing the first page mode stores ReadMode as 1. No new test is really needed, since behaviour is unchanged. If anything deserves pinning, it's that the portrait-lock path still requests sensor portrait on newer APIs, and that the reader still opens and shows the first page in curl mode.